The splash screen activity is harder to read than it should be. It has a needless type cast on its ad-config requests and an import that exists only for that cast. It uses qualified `SplashActivity.this` references where a plain reference works. One short flag check is split across several lines. The splash-ad loader carries a "2" suffix that suggests a second variant that does not exist. Stray blank lines add to the clutter. Please tidy this file, in step with the similar cleanup in the other activities, without changing any runtime behaviour: startup, ad loading and navigation must work exactly as before.

Right now both ad-config requests in SplashActivity cast `request` to `t` before calling `b(AdConfigModel.class)`. They then tie the result to the activity with `g(h_2.c(this))`. The import of `h.f.i.t` exists only for those casts. I need to confirm that the declared type of `request` already exposes `b` with the same result type. If it does, the cast adds nothing, and the import can go along with it. The names `t`, `f_2` and `h_2` are unclear, so I'll check this against the type rather than assume it.

Several spots use `SplashActivity.this` outside any anonymous class. These are `goToMainActivity`, where the intent to `MainActivity` is built, and `onCreate`, where the window is fetched to set `FLAG_FULLSCREEN`. In both places a plain `this` or an unqualified `getWindow()` refers to the same activity. `goToMainActivity` is an instance method of the activity. It still resolves to the activity when called from a `Runnable` posted with `runOnUiThread`. Inside the anonymous `DisposableObserver` and `Runnable` bodies, though, a bare `this` would mean the inner object, so I'll leave any qualified references there alone. This matches the cleanup going into StartActivity, PrivacyActivity and ProviderActivity.

The `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check is spread over three lines with a blank line inside the expression. I'll join it into one line. The condition stays `!= 0` and still leads to `finish()` and an early return. `loadSplashAd2` is the only splash loader, so I'll rename it to `loadSplashAd`. Before renaming, I need to make sure no other method already has that name and that the only caller is the `AdConfig.showSplashAd` branch. That branch's call changes with it. The method body, including the early return when `AdSdkManager.isInitSuccess()` is false, stays as it is. I'll also drop the stray blank line in the second observer's empty `onComplete`.

None of this should change behaviour, so tests should guard the existing flow rather than anything new. A test should pin down three things. Launching with BROUGHT_TO_FRONT finishes the activity without starting the ad flow. A successful config response with `showSplashAd` true reaches the splash loader. The navigation path starts `MainActivity` and clears `mSplashContainer`. It is also worth checking that both config requests still send the same `key` parameter, `AdConfig.getAppId()` in one and the fixed package name in the other. They should still be scoped to the activity's lifecycle so they are disposed with it.